The fund and scheme search screen, where a user picks a fund or scheme for an order, does not build. Several of its references no longer line up with the rest of the app. Two imports point at package paths that probably don't match where the callback classes now live. The empty-state view is addressed by child names its layout binding doesn't seem to expose. The selected-user value is typed as a JSON object where the session helper appears to return a string. I want the screen to compile again and keep its behaviour: the right empty-state text, a working retry tap, correct search requests and response handling.

Right now SearchFundsActivity imports CallbackDispatcher from a bare `callbacks` package and ResponseDispatcher from a bare `dispatch` package. Most of its other imports sit under `app.` (for example app.callbacks.CallbackDispatcher2 and app.clicks.ClickDispatcher), so these two stand out as the likely cause of the build failures. The activity also writes to `emptyState.title`, attaches its retry handler to `emptyState.retryButton`, and stores the result of SessionUtils.getSelectedUser in a JSONObject local. Each of these is a compile error rather than a runtime bug, so the screen can't run at all until they are fixed.

The CallbackDispatcher import should become app.callbacks.CallbackDispatcher, next to CallbackDispatcher2. The scheme-list request, SearchFundsRequestV2, is built with `new ResponseDispatcher(13, this)` as its response listener. I'll route that through the dispatcher in app.callbacks5 instead, keeping selector 13, and drop the `dispatch` import. That class shares its simple name with the imported app.callbacks.CallbackDispatcher, so I'll write it fully qualified at the construction site rather than juggle two imports with the same name. I still need to confirm that case 13 in app.callbacks5.CallbackDispatcher does what ResponseDispatcher's case 13 did: fill the scheme list on this activity. If it doesn't, the screen will compile and then show nothing. The UiCallback(13, this) error path stays as it is.

For the empty state, the included layout's binding probably generates `textView` and `imageView` from the view ids, not `title` and `retryButton`. I'll set the R.string.fund_search and R.string.scheme_search texts on `textView` in all three places they appear. I'll hang ClickDispatcher(29, this) on `imageView`. The binding class is the source of truth here, so I'd rather follow its names than rename ids in the layout and risk breaking other screens that include the same empty-state view. I'll confirm that the image is actually the tappable retry element in that layout.

For the selected user, I'll type both locals, `selectedUser` and `selectedUser2`, as String. In the scheme branch the value is concatenated straight into the request URL as the selectedUser query parameter. With a String that produces the plain value, which is probably what the backend expects. I need to check how `selectedUser2` is used further down, since its downstream code isn't part of what I'm touching. I also need to check that the surrounding try still contains a call that throws JSONException. Otherwise `catch (JSONException e3)` becomes a compile error of its own once nothing in the block declares it.

Nothing else in this class should need to change. The binding null checks through Intrinsics stay, as do the Volley queue setup, the retry policy with SearchFundsSessionExpiredListener, and setShouldCache(false). The new SchemeAdapter elsewhere reads `fundName`, `name`, `schemeGroupName` and `schemeName` from each row. The response routed through selector 13 should produce JSONObjects with those keys, but that belongs to the dispatcher, not here.

A test should pin down several things. First, the activity compiles and launches in both the fund and scheme modes. Second, the empty-state text view shows fund_search or scheme_search for each mode. Third, tapping the empty-state image fires dispatcher case 29. Fourth, the scheme-list URL carries the selected user as a plain string, not serialized JSON. Finally, a successful SearchFundsRequestV2 response reaches case 13 and populates the list.